MESSAGEBOXSTATUS, the message-box send-status enum, lives in the online UI's viewbundle package. That ties model and business code to a UI package. It should move to a shared messagebox model package alongside MESSAGEFROMTYPE, and every consumer, this private-chat file included, should refer to the shared type.

This file still imports MESSAGEBOXSTATUS from the online ui.messagebox.viewbundle package, next to MESSAGEBOXTYP. The enum is being relocated to com.tormetra.lele.seats.messagebox.model, where MESSAGEFROMTYPE also goes. Once it leaves viewbundle, this import will no longer resolve and the file won't compile. The fix here is only to point the import at the new package. The file's logic stays as it is, and MESSAGEBOXTYP keeps its viewbundle import because that enum is not moving.

Every other consumer needs the same repointing: the bundles, the holders, the rule handler, the StateItem model and the viewbundle code itself. The viewbundle code now has to import the moved types explicitly, because they are no longer in its own package. I'll also search the whole project for leftover references to the old fully qualified name, including any in reflection or serialization. No behaviour should change. A build plus the existing message-box tests should be enough to confirm the status values and their handling are untouched.